When a user leaves the phone verification-code screen in the mobile login flow and comes back, the code that was already sent should be kept. No new send should start on return. An extra SMS wastes the user's quota and makes the code they are about to type invalid.

PhoneVerifyLoginActivity shows "验证码已发送" once the first code goes out. I suspect the send is tied to the activity's resume path rather than to its first creation, so a pause and resume starts another send. That part of the activity still needs a close look before I decide the fix. Moving the trigger to first creation is cleaner than adding a guard flag that would have to survive resumes. Either way, a resend must still be possible through the explicit resend action.

The test goes into PhoneLoginTest's existing verify-screen flow. After the sent toast, it pauses and resumes the activity through InstrumentationRegistry, waits with awaitLoaded, then asserts that no toast with jzyx_sms_code_sending text was shown. Because ShadowToast.showedToast looks at every toast in the test, I have to check that the first send never shows that text. Otherwise the assertion fails for the wrong reason. The flow then types a wrong version of server.smsCode(PHONE) and still gets the wrong-code toast, so the screen keeps working after the resume.